The swipe-to-delete button on notification items has its click target wrapped in a generic result holder with a type code of 0. That target is then cast back to the notification fragment on tap, and the cast would throw for any other target. The button should hold the notification fragment directly, so a wrong target cannot get in and the unused indirection goes away.

Right now `NotiAdapterItem.instantiateButtons` builds the delete `UnderlayButton` with `ResultHandler(0, dismissCallback)`. The type code 0 is never used on the click path. When `onClick` finds the tap inside `clickRegion`, it reads `clickAction.target` and casts it to `NotiFragment`, and that cast throws if the target is anything else. The only thing the button ever needs is the fragment, for its context and the dialog, so the wrapper gives no benefit and leaves room for a runtime failure.

I'm changing the `UnderlayButton` constructor parameter and the `clickAction` property to `NotiFragment`. In `onClick` I use `clickAction` directly, and the compiler now enforces what the cast used to check at runtime. The `ResultHandler` import goes away from `ButtonSwipeCallback`. Here I pass `dismissCallback` straight in, and since `NotiAdapterItem` extends `ButtonSwipeCallback`, I can refer to `UnderlayButton` without the qualifier. Anything else that constructs `UnderlayButton` or uses `ResultHandler` probably needs a look as well.

The null-context branch stays as it is: if the fragment is detached, no dialog is shown and the tap is still consumed. A test should check that a tap inside the region reaches the fragment, and that a tap outside the region is not handled.